Several fragment classes have static callback helpers, such as the resource observers, the wallet and gear observers, the refresh-status poster and the tooltip callback. In these, the first parameter, which is the fragment itself, is named `this$0`. The dollar-sign name is hard to read and hard to search for, and next to real fields it looks like an instance reference. I want these parameters to have a plain, descriptive name in this fragment and in the sibling fragments that use the same pattern. Behaviour must stay exactly as it is, including the text of any null-check failure messages.

In this fragment, each static helper receives the owning `MatchesFragment` as a parameter named `this$0` and reaches everything through it. `onResourceChanged$lambda$12` switches on the resource status to show loading, stop refreshing or show the error view, and for LOADING and DONE then calls `showMatches`. `onRefreshStatus$lambda$13` posts to the recycler and hands the status to `matchAdapter`. `observeGears$lambda$18` binds the three gear slots and the tooltip. `observeWallet$lambda$20` fills the coin header, and `showGearTooltip$lambda$25` checks for a safe context. All of these work correctly. The only issue is that the parameter name reads like a hidden reference to an outer instance instead of an ordinary argument. A reader has to stop and work out that `this$0` really is just "the fragment".

I am going to rename that parameter to `fragment` in every one of these helpers and update every use inside the method bodies. The same pattern appears in `ChallengesFragment` (`hideSkeleton`, `handleChallenges`, `updateToolbarAd`), `FeedFragment` (the view delegates, `adapter$lambda$4`, `applyFeedData`) and `ProfileHistoryFragment` (`onResourceChanged`). I will give them the same treatment so that the naming matches across the fragments. There are probably a few more files like these, and they also need a look.

I considered a wider cleanup that would also rename the methods themselves, such as `onRefreshStatus$lambda$13$lambda$11`, or rename other odd parameters like `$act` in the tooltip helper. I am leaving those alone. Method names are referenced from the lambda bodies and possibly from elsewhere, so renaming them widens the change and the risk for little gain. The parameter rename stays confined to each method body. It is purely local, so a review only needs to confirm that each occurrence was updated and that no caller depends on the name.

One detail needs deliberate attention. The `Intrinsics.checkNotNullParameter` calls pass the string "this$0" as the parameter label. I will keep that literal unchanged even though the Java name becomes `fragment`. That way, any null-argument exception carries exactly the same message as before, and anything that matches on that text keeps working. The same applies to the "it" labels and the `checkNotNullExpressionValue` strings, which stay untouched.

There are also some edge cases to check. In `onRefreshStatus$lambda$13`, the posted lambda captures the parameter. After the rename it captures `fragment`, which is still effectively final, so the capture still compiles. I need to make sure no method already has a local variable or another parameter called `fragment` that the new name would shadow or collide with. In the helpers I am touching, the locals are things like `status`, `data`, `gears`, `insightAdapter`, `amountTextView` and `coinIconView`, so nothing conflicts. Each method must also have its declaration and every body reference renamed together. A missed reference would simply fail to compile, which is at least an obvious failure.

For tests, the goal is to confirm that nothing observable moved. The status handling should still show loading for LOADING, stop refreshing and show matches for DONE, and hide the recycler and show the error with a retry action for ERROR. The wallet header should still get its amount, icon and click handler. Passing a null fragment into one of these helpers that checks it, where a test can reach it, should still produce a null-check message that names "this$0". The existing fragment tests should pass without modification.